The attendance-confirm-detail screen's binding exposes its confirm button, detail list and title bar under generic names (`confirmButton`, `detailList`, `titleBar`). These don't match the names the rest of the app expects for that screen, so the screen's code can't reach those views. The binding's public fields should carry the names the screen expects.

Right now `ActivityAttendanceConfirmDetailBinding` exposes three public fields: `confirmButton` (TextView), `detailList` (RecyclerView) and `titleBar` (TitleBarBinding). Their names don't follow the layout's view ids the way a generated binding's would. Code written against the id-derived names, `attendanceConifrmDetailBt`, `attendanceConifrmDetailList` and `attendanceConifrmDetailTitle`, probably fails to compile. I'm keeping the "Conifrm" spelling, since it most likely mirrors the ids as they are. Fixing the spelling would mean touching the layout and every caller, which is outside this fix. The same kind of field renaming is going on in several sibling binding classes, so I'm following that pattern.

I'll rename only the public fields and the constructor assignments. The constructor's parameter names stay as `confirmButton`, `detailList` and `titleBar`, and so does the argument order. That keeps the view-lookup code that calls the constructor unchanged. I still need to check every callsite that reads the old field names and update it. A compile of the module plus a run of the screen should confirm that the button, list and title resolve to the right views.